Several test classes each set the stub feed's newest episode date to "a month ago" by hand-computing milliseconds from the current time. The same magic arithmetic is copied across files, which makes it easy to drift or mistype. The stubs should offer one shared way to say "a month ago".

Right now HomeTest, EditQueueTest and ActionsTest each set `newest` to System.currentTimeMillis() minus 30 times 86_400_000L. The comments explain the intent: the episodes are a month old, so none of them counts as a latest release, and following the show queues none of them. The arithmetic itself only says "thirty days in milliseconds". Copying it into every test means a typo in one file would quietly change which episodes count as new.

I'll put a single helper on the Podcasts stub, monthAgo(), and have each test call it. In HomeTest that needs a new import of stubs.Podcasts, since AppRun is used there rather than Podcasts directly. It should stay a function, not a constant, so each test gets a fresh timestamp. The helper should return the same value the old expression did, so the existing tests need no new assertions; they should keep passing unchanged. Other call sites with the same expression probably exist and still need a look.